The upsell row's horizontal carousel is built with an unclear snap helper (z.u.b.p) rather than the standard linear snapping behaviour. Swiping through upsell cards should settle cleanly on a single card, the way other horizontal carousels in the app behave.

UpsellFactory creates each UpsellViewHolder with the parent view group, a snap helper instance, an inner exhibit built from ImageCardRegistrar, and trailing default arguments (null, 8). The snap helper it passes today is a z.u.b.p, a class whose name says nothing about how it snaps. For a row of image cards, what I want is plain single-card alignment, and that is exactly what androidx's LinearSnapHelper provides. Writing the fully qualified name keeps it clear which library class is meant, so I don't need a new import.

I'll leave the other arguments and the registry construction alone. UpsellViewHolder's constructor probably takes a SnapHelper supertype, so LinearSnapHelper should type-check. I still need to confirm that, and check whether anything depends on the concrete type of the current helper. A test should pin down that a newly created upsell holder attaches a LinearSnapHelper to its RecyclerView, and that a fling settles on one card.